The settings screen dies when Android recreates it, for example on rotation or after the system reclaims it, because its preferences fragment cannot be rebuilt. Settings must survive recreation. Reopening an edited row's dialog should also show the value the user just stored, not an older one, so people can trust their settings.

The settings test builds FrmSettings, checks the stored summaries and the masked password, and stores an edit. Right now it stops there. FragmentSettings gets its context through a constructor that takes ctx, and loadPreferences reads the default SharedPreferences from that ctx. When the framework rebuilds a fragment it calls a public no-argument constructor, and FragmentSettings has none, so recreation probably fails. Even with one, ctx would be null. So I am adding an empty public constructor and having loadPreferences read preferences from getActivity(). I prefer this to passing the context in through arguments, since the attached activity is already there. The existing constructor that takes ctx can stay, and its other uses of ctx still need a look.

In the test I keep the ActivityController instead of calling get() right away. After the edit and the reload, I assert that password.getText() returns "nuova", then call controller.recreate(). Recreation throwing is exactly what the test should catch. The test only checks that recreation completes and does not re-check the screen afterwards.